The analytics helper `b_2` exposes its logging calls under one-letter names like `z`, `h0`, `g0`, `I`, `H`, `J`, `k0` and `o0`. In the goal screens, a call such as `b_2.z("Goals.GoalDetails", "SIP")` gives no hint of what is being recorded, so anyone reading or changing these click handlers has to look up what each letter means. The wanted outcome is for every call site to read as a description of the event it logs: an edit click, a screen open or exit, a plus or minus tap, and so on. The logged screen and field strings must stay exactly as they are today.

Today the goal-details click listener calls `b_2.z` with the screen name "Goals.GoalDetails" and a field label on each edit branch: "GoalName", "SIP", "TargetAmount", "TargetDate" and "StepUp". From the way it is used, `z` logs that the user tapped an edit control for a field on a screen. The same letter is used for edit taps in the one-time payment setup screen, the sub-transactions listener and the setup review listener. So the method's meaning is clear from usage, but nothing at the call site says so. The plan is to rename `z` to `logEditClick` and give its sibling methods similarly descriptive names.

I am renaming rather than putting a comment beside each call. Comments next to every call would drift from the code. A wrapper method in each caller would leave the cryptic names in `b_2` for the next person to trip over. Renaming on `b_2` itself fixes every caller at once, and the compiler catches any call I miss. The arguments stay exactly the same, both the "Goals.GoalDetails" prefix and the field labels. Any dashboards keyed on those strings should see identical events. The only thing that changes is the Java identifier.

The other callers have to move in the same step:
- In the one-time payment activity, `h0` and `g0` become `logScreenOpen` and `logScreenExit`.
- `I` and `H` become `logPlusClick` and `logMinusClick`.
- `J` becomes `logGoalMonthlyPaymentClick`.
- In the review listener, `k0` becomes `logSetupReviewSetupClick`.
- In the transaction adapter, `o0` becomes `logCompleteLaterClick`.

A comment in the sub-transactions listener names `b_2.z` directly, so it needs the new name too. The one-time payment edit cases deliberately fall through, each logging its own field and the ones after it. Renaming keeps that order and count untouched. Other files probably also call these methods, so I'll search the whole project for each old name, including fully qualified `androidx.datastore.preferences.b_2` references.

Behaviour is meant to be identical, so a test should pin that down. For each edit branch here, clicking the view should record one edit event with "Goals.GoalDetails" and the matching label. The correct `EditGoalBottomSheet2` or `EditStepupFragment` should still be shown afterwards. Any existing tests that mock `b_2` by method name will need their expectations updated to the new names.